The apps screen body's Content composable copies properties into short local aliases just to use them a few lines later. `list` mirrors `visible` and `hidden` mirrors `hiddenKeys`. These extra names add nothing and make readers check whether the alias and the property could ever differ. The wanted outcome is that the search field's Go action, the empty-state message, the lazy list's items and keys, and the menu's hidden check all read the real properties directly. Behaviour stays exactly the same. This is part of a wider cleanup of unclear local names across the UI.

Right now Content starts by binding `val list = visible`. The search field's onImeAction launches `list.firstOrNull()`, the "no apps" message shows when `list.isEmpty()`, and the LazyColumn builds its items from `list.size`, keyed by `list[it].first.ref.key`, handing `list` to AppsScreenItem. Further down, the menu block binds `val hidden = hiddenKeys` next to `homeState` and only uses `hidden` once, to compute `isHidden`. Neither alias does anything the property doesn't. They are just second names for one value.

The thing to watch is whether `visible` is a plain value or a getter that recomputes or reads state on each access. If it is a computed property, a local copy would give one consistent snapshot per composition, and dropping it would make each read evaluate again. I still need to look at how `visible` is defined in the class. It is a constructor-level member of AppsScreenBody, so probably a value passed in from the caller, and then reading it several times changes nothing. The onImeAction lambda also now captures the property rather than a local. That is fine as long as the body object is the one recomposed with fresh inputs. The same check applies to `hiddenKeys`, though it is read only once, so there the question doesn't arise.

I'm inlining the aliases rather than renaming `list` to something clearer, because the property name `visible` already says what it is. I keep `homeState` because it unwraps `home.value` and is read twice, for renames and allTiles. No behaviour should change. The existing checks still apply: Go launches the first filtered app, the empty message appears with zero rows, keys stay unique, and a hidden app's menu reflects that. The related renames in the other screens (typo, interactionSource, granted, tileHeight) are the same kind of cleanup.